The address screens start the address editor with bare request codes, 10088 for edit and 10087 for add, typed out separately in more than one fragment. Callers and the editor can silently drift apart. Give these codes one shared, named definition tied to the editor so every caller uses the same values.

Right now AddressListFragment launches AddressEditActivity with 10088 from the adapter's edit-button listener and with 10087 from the add-button click. AddressManageFragment repeats the same two literals in editAddress and onViewClicked. A comment even has to explain which number means what. Since the editor is the thing being launched, I want the codes to live on AddressEditActivity as REQUEST_EDIT_CODE and REQUEST_ADD_CODE. Callers then reference them instead of retyping numbers. Per-fragment constants would still duplicate the values across screens.

The constants must keep the values 10088 and 10087. Anything that checks requestCode should still see the same numbers, and I still need to look at whether the editor or the onActivityResult handlers compare against the literals and switch those too. The comment's remark that onActivityResult does not distinguish the two stays true, so I only rename its references. A test would confirm that edit and add each launch the editor with the matching constant.